NumberElem treats an Integer 3 and a Double 3.0 as equal, yet gives them different hash codes. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Equal NumberElems should always share a hash code.

Right now equals compares the two wrapped values through doubleValue() with ==. hashCode, though, adds the wrapped Number's own hashCode to 629, and that value depends on the type. Integer and Double hash the same number differently, so two objects that are equal can land in different buckets. The comment even says so. The fix is to hash the same thing equals compares: the double value. I take Double.doubleToLongBits and fold the high and low halves together, the way Double.hashCode does.

Negative zero needs care. In equals, -0.0 == 0.0 is true, but their bit patterns differ, so I map any zero to 0.0 before taking the bits. NaN never equals itself under ==, so its hash doesn't matter. Large longs that round to the same double are already equal under equals, so sharing a hash is correct. Tests should check that Integer 3 and Double 3.0 hash the same, that 0.0 and -0.0 hash the same, and that a HashSet dedupes them. I should also look for anything that relies on the old hash values.